In Recognizer, the two static update-check entry points, requestUpdateCheck and requestUpdateCheckPD, name their listener parameter recognizer_UpdateCheckListener. That name is clumsy and does not match the error message they throw, "listener is null.", which callers see. Rename the parameter so the signatures read cleanly and agree with the message. Behaviour must stay exactly the same.

Both static methods take a Context and a Recognizer$UpdateCheckListener. Each throws IllegalArgumentException with "context is null." or "listener is null." when an argument is missing. Otherwise it builds an UpdateCheckManager from the context and wraps the listener in UpdateCheckStatusListener or UpdateCheckPDStatusListener. The parameter name recognizer_UpdateCheckListener is long and unclear, and it differs from the word "listener" in the exception text, so anyone reading the signature or the failure has to map one to the other.

I'll rename it to listener in both methods and update the null check and the wrapper construction in each. Since the rename touches only these two methods, nothing else in the class needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The null checks keep their order and messages, and the same wrapper classes still receive the same object. There is no new behaviour to test. An existing or quick test can confirm that a null context or null listener still raises IllegalArgumentException with the same messages, and that a valid call still reaches the manager.